The sticker/overlay model names its fields caption, hint, detail and note. These names do not match the JSON keys they hold, which are name, changeTag, image and productId. That makes parser and UI code hard to follow, and a mix-up of fields is easy to make. The fields and accessors should be named for what they actually hold, with no change in behaviour.

TextDetails today has four public String fields: caption, hint, detail and note. It has one getter, getDetail, and setters for all four. FrameArrayParser fills them from the JSON keys name, changeTag, image (with imagePrefix prepended) and productId, in that order. BgActivity loads getDetail into Picasso for the thumbnail and for the click target. Nothing in those names tells a reader that detail is an image URL or that note is a product id. I'll rename each field to match its JSON key: imageUrl for the prefixed image, since it is already a full URL. I'll also rename the setters and the getter to match, and rewrite the class comment.

Renaming is clearer than adding comments or wrapper accessors over the old names, and it keeps the class's shape: only the image URL gets a getter, and the rest stay public fields. The parser and BgActivity both need their call sites updated. Any other readers of the public fields probably exist too and need a search. A test should pin down that parsing an entry maps each key to the right field. It should also check that only imageUrl carries the prefix, and that entries missing keys leave those fields null.